The episode-selection dialog on the drama detail screen still reports follow/unfollow, episode jumps and recommended-drama taps through its old callback interface. The dialog's callback contract is being reshaped. The detail screen's listener needs to move to the new contract so these actions keep working when the dialog opens.

Right now VideoDialogActionListener implements NewVideoDialog.ActionListener, with onVideoCollect and onTheaterSwitch. Meanwhile EpisodesAction, which builds and shows the dialog, still assigns a separate ShowVideoDialogListener through dialogListener. That leaves two listener paths for one dialog. The dialog is moving to a detail-specific interface, DetailListener, registered with setDetailListener. So I make this class implement it, and I rename the overrides to onCollectChanged and onRecommendSelected. The bodies stay as they are: unfollowing when already followed with no click report, jumpToEpisode for positions, and the theater-click action log for recommendations.

I'm not keeping an adapter around the old interface. It would only preserve a second contract that EpisodesAction no longer uses. Other callers that implement ActionListener or rely on ShowVideoDialogListener still need a look. EpisodesAction also becomes internal, probably so the module can reach it. A test should check three things: collecting while already followed calls unFollowTheater without a click event, choosing an episode jumps to that position, and picking a recommendation logs the theater-click action.